The border-thickness parameters of `NineSliceBuilder.fillNineSlice` are named `thickness` and `thickness2`. Nothing in the signature says which one is horizontal and which is vertical. In `fillUnit` the vertical value sits in a local called `halfHeight2`, which reads like a height rather than a border. Callers and readers have to dig into the body to see which axis each argument controls. The names should make that clear, with no change in behaviour.

In `fillNineSlice`, the first thickness argument is clamped against `halfWidth / 2` to give `hx`, and the second against `halfHeight / 2` to give `hy`. So the first one controls the horizontal border and the second controls the vertical border. The names `thickness` and `thickness2` hide that, and the comment above the clamps repeats the vague name in its worked example ("halfWidth 100 with thickness 10"). In `fillUnit`, `halfWidth / 3` goes into `thickness` and `halfHeight / 3` goes into `halfHeight2`. That second name is misleading, because the value is a border width, not a half-height.

I'll rename the pair to `thickX` and `thickY` in both methods and update the example comment to match. Renaming is enough here. A small wrapper type or split horizontal and vertical overloads would add API surface for what is purely a readability problem. The parameter order and the arithmetic stay exactly as they are, so callers passing positional arguments are unaffected. Other call sites of `fillNineSlice` probably exist, but since only names change, none of them need edits. The behaviour is already fixed by the existing logic, so no new test is strictly needed. A useful one would still pin it down: give unequal X and Y thicknesses, for example halfWidth 100 with thickX 10 and a different halfHeight and thickY, and check that the X value only moves vertex x coordinates and the Y value only moves y coordinates. That guards against a later swap of the arguments.